The callback that runs after the mission-end transition no longer matches the game-state, player and scene-manager APIs the other callbacks use. It looks up scenes, records the mission result, reads the player's fighter and reads the level for the level-up screen under names that have since been renamed. It should call the same operations the continue path uses so the project builds again. Scene choices, prompt handling and the level-up flow must stay exactly as they are.

On both branches, the transition-done callback records the mission through `gameState.applyLevel(mission)`. On the main branch it first adds a kill, sets the mission to not completed and unpauses the handler. When `gameOverPending` is set, it casts `player.getSelected()` to `Fighter` and passes `gameState.getLevelState()` to the level-up scene. Every scene lookup goes through `SceneManager.getScene`. The continue callback already uses `getScene3`, and it is moving to `completeMission`, `player.getWeapon()` and `gameState.getWeaponLevel()`. This file is out of step with those names.

I'm renaming the calls rather than adding wrappers under the old names, so the codebase keeps one name per operation. This path marks the mission not completed, so the fail-side counterpart of `completeMission` fits here. I'll use `failMission` on both branches, which keeps the two branches consistent. Scene ids 35, 15, 32 and 34 stay the same. The prompt logic still opens scenes only for 0 and 1 and shows nothing for other values. The `Fighter` cast still throws if the weapon entry is another type. I'm leaving that as it is, because the continue callback casts the same way.

I still need to check that `failMission` in the game state does the same bookkeeping `applyLevel` did. A test should cover both branches. It should check that the mission ends not completed and is handed to the fail path. It should also check that the level-up scene gets the weapon level with the fighter's level and upgrade costs, and that prompt types 0 and 1 attach scenes 32 and 34 onto scene 15.